The system tray code has no shared way to read a thread's tray-limit and notification-slot settings from its SDK message. It also cannot turn an account into the notification target that tray customizers now need, since customizers are being changed to receive the builder, thread, target and account. Small chores, such as collecting thread ids, splitting threads by whether they were removed, converting to public thread objects and naming exceptions for the streamz counters, are missing too. These are needed so that tray-limit and slot enforcement, customization and metrics all read this data the same way.

The class already serves as a home for several unrelated static helpers. Next to the batching algorithm and the client builder it has shouldRemoveFromSystemTrayDueToState, which decides removal from a thread's DeletionStatus and ReadState. That is where the tray code reaches for small shared logic, so I'll put the new helpers at the end of this class rather than open a new utility holder. A new holder would split closely related tray logic across two places for no gain.

The push for this comes from SystemTrayCustomizer. Its two methods were oddly argument-less, and one returned a bare Object. They are becoming getModifiedChimeThread() and customizeNotificationBuilder(builder, thread, target, account), which returns a SystemTrayCustomizer$CustomizationOutcome. Whoever calls the customizer must now hand it a NotificationTarget for a GnpAccount. So I need a conversion that wraps the account in the account case of the target one-of, AutoOneOf_NotificationTarget$Impl_account. I'll make it fail fast on a null account with account.getClass(), so a missing account surfaces where it is converted and not somewhere later. The existing customizer implementations and the call sites need a look so they match the new signature.

For tray limits and slots, the values live on the thread's AndroidSdkMessage in the trayLimitBehavior_ and notificationSlot_ submessages. Either can be unset and read as null. Rather than scatter null checks, two private readers will fall back to NotificationLimitBehavior.DEFAULT_INSTANCE and NotificationSlot.DEFAULT_INSTANCE. The public getters then return limit_ and key_ from whichever instance applies. The meaning of the defaults needs care: a tray limit of 0 means no limit, and an empty slot key means the thread takes no slot. Callers must treat those values that way and not as "allow zero".

The remaining helpers serve the code that removes threads and reports on it. One collects ids from a collection of ChimeSystemTrayThread into a presized ArrayList. Another keeps the threads whose membership in a removed-id set equals a given boolean. A single method then answers both "which were removed" and "which stayed", and iteration order is preserved. One converts to the public ChimeThread list through toExternalChimeThread. The last names an exception for streamz using the class's simple name. For anonymous exception classes that name is empty, which is probably acceptable for a counter label, but I should keep it in mind.

I'm keeping these as plain loops over Collection, returning new lists, with no streams or shared state. That matches the style of the rest of the class, and callers may pass any collection type. The getThreadsWithRemovalStatus signature takes the boolean first. That is a little unusual but reads clearly at call sites as "with removal status true".

Tests should pin down the following:
- A thread with no tray-limit or slot submessage gives a limit of 0, an empty key and a slot limit of 0.
- Set values come back unchanged.
- The removal filter returns complementary, order-preserving subsets for true and false.
- The id and external-thread conversions keep size and order.
- Converting a null account throws.
- The streamz name is the simple class name.